The sequence waveform dialog no longer builds against the current keyboard API. The keyboard listener can now report no unit at all, for example from a plain number keypad, so `resultMinUnitValueListener` overrides that declare a non-null `Unit` no longer match the base adapter. The named arguments passed to `ViewUtil.showIpKeyboard` for the loop and length cells also fail to compile. Editing a step's loop count or length should work exactly as before: commas stripped, non-numeric input ignored, and a call with no unit must not crash.

This dialog opens an IP keyboard from three places: the first listener, around line 121, and the loop and length cells in `onLoopClick` and `onLengthClick`. Each passes a `KeyboardListenerAdapter` whose `resultMinUnitValueListener(machineValue, unit, changeUnit)` override declares `unit` as a non-null `Unit`. The loop and length handlers strip commas from `machineValue.toString()` and parse it with `toDoubleOrNull`. Only a parsed value is saved, through `wrapper.param.length.save` for length.

The keyboard can now call back without a unit, so the adapter's parameter is `Unit?`. Kotlin requires an override to match that type exactly, so all three overrides must declare `unit: Unit?`. The loop and length bodies I can see never read `unit`. They only parse `machineValue`, so nullability changes nothing there. I still need to check the first listener's body in case it dereferences `unit`.

The named arguments in `showIpKeyboard` are the other break. This file uses `root`, `anchorView`, `label`, `rightKey`, `minNumber`, `provideUnit` and `listener`. Other callers of what looks like the same function use different names, such as `rootView`, `parentView`, `titleId` and `maxValue`. The names therefore can't be relied on to match the declaration. I could rename them to whatever the declaration currently says, but positional arguments depend only on order. I'll keep the order the call already uses and drop the names: root, anchor, label resource, `Unit.Number`, "1000000", the two min/max strings ("0","0" for loop, "8","8" for length), the current value, `false`, then the listener. This is only safe if that order matches the declaration, so I need to check its signature parameter by parameter. A string swapped with another string would still compile and quietly change the bounds.

Sibling dialogs that subclass or mirror this one, such as `SeqWaveFormSixDataDialog` and `MultipulseSettingDialog`, need the same override and call-site updates. Every other `KeyboardListenerAdapter` override in the project also needs a look. A test should confirm that entering "1,000" for loop or length saves 1000. It should also confirm that non-numeric input saves nothing and that a callback with a null unit completes without throwing.